The mapper providers, such as the one supplying the data-to-domain AssignedShapingTargetStimulusState mapper, implement a supertype named gl1 whose meaning is unclear from its name. They should declare Dagger's standard factory contract instead, so readers and the dependency graph see plainly what they are.

Today AssignedShapingTargetStimulusStateProvider holds a ProtocolMapperFactory component and, as its doc comment says, asks that component for the mapper on every get(), with no caching of its own. Its declared supertype is gl1, a name that says nothing. The same unclear supertype appears across many sibling providers: LogMapperProvider, StimulusStateRepositoryFactory, PhaseMapperFactory2, ClinicalCenterProvider and others. I want all of them to implement dagger.internal.Factory, the interface these generated-style providers really correspond to.

I could rename gl1 in one place, but switching to Factory directly puts these classes on Dagger's own contract instead of a local alias. For this file the change is only the import and the implements clause. The generic argument, the component field, the constructor and get() stay the same. The other providers need the same edit. I probably also need to check wherever gl1 is referenced as a type, in case anything still depends on it. A compile of the whole module is the real check. A small test could assert that get() still returns the component's mapper.